The Bible adapters (BibleAdhayaAdapter, BibleAayatAdapter, BibleGranthAdapter) each hold a HomeFragment field that is never given a real value. This is misleading and ties the Bible screens to the home UI for no reason. Each adapter should depend only on its context and data list.

In BibleAdhayaAdapter the constructor takes only a Context and a list of BibleAdhayaModellIst. It still runs `this.homeFragment = homeFragment`. There is no parameter by that name, so this assigns the field to itself and it always stays null. The import of com.normeren.ui.HomeFragment exists only because of the field. It looks like a leftover from a home-screen adapter the class was built from. BibleAayatAdapter and BibleGranthAdapter have the same dead field, self-assignment and import.

One option is to add a HomeFragment constructor parameter and pass it in from callers. That would reverse the point and couple the Bible screens to the home fragment. I am deleting the field, the self-assignment and the import from all three adapters instead. The constructor signatures stay the same, so no callers need to change. I still need to check that nothing in each adapter's body or view holder reads homeFragment. If anything does, it is dereferencing null today. A test only needs to confirm that each adapter can be built with a context and a list and still binds its rows.